The view binding classes, such as the one for the offline Wi-Fi config activity, do all their view lookups and casts through a helper imported from a package named "unnamed". That helper sits outside the Butter Knife runtime the bindings already depend on for Unbinder and DebouncingOnClickListener. The bindings should use Butter Knife's own internal lookup and cast helpers, so they depend on a single library and stay consistent with each other. Binding behaviour must not change: required views, field descriptions in error messages, and the debounced click wiring should all stay as they are.

Right now this binding constructor fills each field of AutoWifiOfflineDeviceActivity through static calls on ViewFinder from the package "unnamed". It uses findRequiredViewAsType for typed fields like mPageVoiceWaveConfig, mTvVoiceWaveStatus and mSoundWaveTimer. It uses findRequiredView for untyped ones like sendoiceWave and mVoiceWaveAnimation. For the finish button it uses findRequiredView followed by castView. The class already imports DebouncingOnClickListener from butterknife.internal and implements Unbinder, so the only dependency outside Butter Knife is that odd helper. It is unclear why it lives in a package called "unnamed". Keeping it means the bindings rely on something outside the library whose contracts they otherwise follow.

Butter Knife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, and every call here already passes the same arguments those methods take: the source view, the id, the quoted "field '...'" description, and for the typed variants the class object. So the cleanest fix is to swap the import and qualify each call with Utils. I could write a thin adapter that keeps the ViewFinder name, but that would keep the unnamed package alive for no benefit. Inlining findViewById with manual casts would also work, but it would drop the descriptive errors that name the missing field and say which method it was wired to.

A few edge cases matter. The finish button and the send button both route to target.onClick, which tells them apart by view id, so the lookup for each has to keep returning the same instance that gets the listener and is stored in viewBtnVoiceWaveFinish and viewSendVoiceWave. Those references are what unbind uses later. sendoiceWave stays a plain View with no cast, and mVoiceWaveAnimation likewise goes through the untyped lookup. The description strings should stay as they are, including the "and method 'onClick'" suffix, so error messages read the same. I should still confirm that Utils in the Butter Knife version on the classpath has the castView signature with the id and description arguments. Older releases spelled some of this differently.

The change can't stop at this file. The connecting activity, the PTZ fragment and the bell call detail activity all import the same helper and need the same swap, and the bell one uses R.id_2 ids, which pass through unchanged. Further bindings probably do too. Once nothing imports unnamed.ViewFinder, I should search the project to check whether the class can be removed. I should also make sure the Butter Knife runtime artifact, not just its annotations, is declared for every module that contains these bindings.

A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should check that clicking either button calls onClick once per rapid pair of taps, and that unbind clears the listeners. A second test should bind against a layout missing one id, such as send_voice_wave, and assert that the exception message still names the field 'sendoiceWave' and the onClick method.